The generated WorkLink error-dispatch functions force every modeled deserializer result to WorkLinkException with an explicit `as WorkLinkException` cast. The list-fleets handler even carries a comment that the cast throws if the deserializer returns anything else. These casts are noise, and they hide type mismatches until runtime. The error handlers should rely on the deserializers' declared return types. They should keep the same dispatch behaviour and fall back to a base WorkLinkException for unrecognised codes.

Right now throwListFleetsError switches on errorDetails.code. For each modeled code it calls the matching deserializer (Unauthorized, InvalidRequest, InternalServerError, TooManyRequests) and casts the result to WorkLinkException. It then calls setAseErrorMetadata on the result and throws it. Any other code drops through to a plain WorkLinkException built from errorDetails.message. Sibling handlers such as throwUpdateDomainMetadataError and throwDescribeDeviceError use the same casts inside a `when` expression, and throwDescribeDeviceError assigns the result to a variable typed WorkLinkException. The casts only make sense if deserialize returns something looser than WorkLinkException.

I'll drop the casts in every handler so the compiler checks the types, rather than a possible ClassCastException at runtime. I'll also throw the fallback exception directly rather than through a temporary. This only compiles if each exception deserializer's deserialize already returns a WorkLinkException subtype, or WorkLinkException itself. If not, the deserializer signatures have to change too, and probably the generator that emits both. I still need to check that. I considered keeping the casts and only deleting the misleading comment, but that keeps the unchecked conversion.

Tests should pin down that each modeled code yields the specific exception subclass with its metadata set. They should also check that an unknown code still yields a base WorkLinkException carrying the service message.